In the Robolectric test suite, a Snackbar left "showing" by one test stays queued in the Material library's process-wide Snackbar manager. A later test's Snackbar is then held back and never appears, so its assertions fail depending on test order. Each test should start with a clean Snackbar queue, the way Picasso already is reset.

Today freshProcess in AppTestBase resets FirebaseDatabase and FirebaseAuth through their test hooks. It then nulls Picasso's static "singleton" field by reflection and sets up PicassoProvider again, since Robolectric does not create the merged manifest's content providers. That is the only library singleton it clears. The Material SnackbarManager also keeps a static instance, so it survives from test to test. If a test ends while a Snackbar is still current, the manager still holds that Snackbar's callback. The next test's show call then waits behind it, and probably nothing displays.

Nulling the manager's static field, which I'll reach through Class.forName("com.google.android.material.snackbar.SnackbarManager"), makes the next getInstance build a fresh queue. It's the same reflective trick already used for Picasso, so I'll factor it into a small clearSingleton(owner, field) helper rather than duplicate it. The field name "snackbarManager" is internal to the library, so a version bump could break this with a NoSuchFieldException. That failure is loud, which is acceptable. A test should show a Snackbar, end without dismissing it, and have a following test's Snackbar still appear.